The camera-permission handling for the MetroPoint scanner compares permission results against bare integers, 0 for granted and -1 for denied, and explains those numbers in comments. Readers have to know Android's constant values to follow the logic. It should read plainly and behave exactly as it does now.

In MetroPointTradeActivity.onRequestPermissionsResult, request code 1000 starts the camera scanner only when grantResults is non-empty and its first entry equals 0. Otherwise it shows a toast asking the user to enable camera permission in settings. A comment says that 0 means granted and that only the first requested permission is checked. The same pattern appears in ScanQrcodeGetPoint.startScan, which compares checkSelfPermission against -1 before requesting CAMERA with code 1000. The literals match the Android constants, so nothing is broken. It is a readability and fragility issue, and I want to fix both call sites together so they stay consistent.

I'll import PackageManager and compare against PERMISSION_GRANTED, with PERMISSION_DENIED in the other class. Then the comment only needs to note that only the first permission is checked. Behaviour is unchanged, including the empty-array case that takes the toast path. The only thing a test needs to pin down is that granted results still start the scanner and denied ones still toast.